The doctor's avatar shows wrongly on the personal info screen when the stored photo URL already begins with "http://" or another non-https scheme. The code puts "https:" in front of it and builds a broken address. Any full URL should load as is. Only scheme-relative paths should get the https prefix.

Right now the avatar load checks whether the photo string contains "https:". If it does not, it prefixes "https:". That works for full https URLs and for scheme-relative values like "//host/path". A plain "http://..." URL fails the check, though, and ends up as "https:http://...", so Glide falls back to the ic_wrong_head placeholder. A "contains" test is also loose, because "https:" could show up later in the string, for example in a query, and then a scheme-relative path would go unprefixed.

I'll switch the test to startsWith("http"). That covers both http and https at the start of the string and leaves everything else getting "https:" as before. The same expression is copied into other avatar loads that have the same fault. The BaseInfoActivity, BaseProfileActivity and the two home dialog activities need the identical fix so behaviour stays consistent. A test should check that "http://x", "https://x" and "//x" resolve to "http://x", "https://x" and "https://x".